The discover list fragment no longer compiles against the reworked shared helpers. The event bus registry and report event have moved out of the app package. The call-state manager now uses add/remove listener calls and a renamed state callback. The chat price helper exposes a single lookup for an anchor's price. The fragment should build again with the same behaviour: it still hears anchor online-state changes, still shows the correct per-minute price, and still stops listening when its view is destroyed.

Today the fragment imports EventBusRegistry and ReportEvent from app.event. It registers with CallStateManager through register/unregister, overrides updateAnchorState, and reads prices through ChatPriceHelper.getPrice. The new CallStateManager in app.upgrade offers only addListener and removeListener, backed by a CopyOnWriteArrayList with addIfAbsent. Its CallStateListener interface declares onUserStateChanged(uid, state, unionCode). ChatPriceHelper offers getChatPrice, which returns 0 for an unknown or null uid. So every one of those call sites breaks. Other screens are being moved to the same names: DetailFragment, FaceRingFragment, and both video-call view models use getChatPrice.

The fix is to follow the new API rather than keep compatibility shims. I import from the event package. I pair addListener in onViewCreated with removeListener in onDestroyView, so the subscription stays tied to the view lifecycle as before. The override becomes onUserStateChanged with the same body, so it still re-renders only the row whose state actually changed. The price lookup becomes getChatPrice. An anchor missing from the price list now shows 0. The rest of the price handling in the bind code stays as it is.

addIfAbsent means a second addListener from a recreated view cannot double-register, and removeListener is a plain remove. I still need to check the remaining uses of getPrice, updateAnchorState and app.event imports elsewhere in the project. A test should cover three things: destroying the view takes the fragment out of CallStateManager's listener set, a state change for a listed uid refreshes just that item, and an uncached uid displays a price of zero.